When an achievement is shared to the Cyrivel dynamic feed, the shared achievement's image permanently becomes the local screenshot path. Later shares or displays from the same screen then show the wrong image. The loading indicator also stays on screen after sharing to either Cyrivel target. Both should behave correctly.

In the capture callback's onSuccess, the grid_item_tuyou_circle branch calls mAchieveInfo.setAchieveImage(capturePath) before passing mAchieveInfo to onShareToCyriVelDynamic. That overwrites the screen's own achievement model. The image name it held is gone, so anything that reads mAchieveInfo afterwards sees a local capture path instead. I want the share to carry the capture path while mAchieveInfo stays untouched. The simplest way is to deep-copy it by serializing with JSON.toJSONString and parsing it back as an AchievementInfo, then set the path on the copy. A clone method would work too, but the model probably has no copy support, and JSON round-tripping is already available. One thing to check is that every field that matters survives fastjson, which needs getters and setters.

Neither Cyrivel branch dismisses the HUD before leaving the activity flow, so I call SimpleHUD.dismiss() in both. The else branch keeps its Message handling, and I leave it alone. A test should confirm that mAchieveInfo's image is unchanged after a dynamic share, that the shared object has the capture path, and that the HUD is dismissed in both branches.